The custom views in app.ui look up their styleable, attribute, dimension, color and drawable IDs through several hand-kept holder classes, such as R.Attrs, R.AttrIds, ResourceIds3 and PagerResourceIds, instead of the app's generated R class. These IDs can drift from the real resources, and each view names them differently. The views should resolve every resource through the application's generated R so the IDs always match what aapt produces.

In CircleBackgroundImageView, readAttributes calls obtainStyledAttributes with R.Attrs.RtIconImageView. It reads the background colour and icon size through R.Attrs indices and resolves the default colour from R.AttrIds.colorPrimary. In this file, R is whatever resolves inside app.ui without an import. It is unclear whether those nested Attrs and AttrIds classes match the generated resource table. If a styleable index is off by one, the view reads the wrong attribute with no error at all. That is why I want the real generated R, com.dradatro.android.balance.lite.R. I can then use R.styleable.RtIconImageView, its _rtiivBackgroundColor and _rtiivIconSize indices, and R.attr.colorPrimary.

I am not adding a new indirection layer. That would only bring back the same drift. StyledButton, HorizontalPagerIndicator and CircularProgressView need the same import and the same renames, and probably other views do too. Once nothing in app.ui references the old holder classes, I should check whether they can be deleted. The fallbacks stay as they are: the theme primary colour and 24 converted through ThemeUtils.dimensionToPixels. A test should inflate the view with rtiivBackgroundColor and rtiivIconSize set and check both values. It should also check the colorPrimary and 24-unit defaults when those attributes are missing.